The callback contracts shared by models and presenters have been renamed, both for result and error delivery and for request success and failure. This location-tracking model still overrides and calls the old method names, so it no longer builds. It must follow the new names without changing behaviour.

Today the model's request listener overrides onResponse and onFinish. On defaultCode it parses the result. On success it saves the data through saveInDB and hands the data to callback.onEvent as event 0. On failure, code -1 with "system_error" or "parameter_error" is dropped silently. Any other failure goes to callback.onError with the localized message, and code -2 also logs the user out. The presenters now implement ResultCallback as onResult and showError, and the listener's hooks are renamed as well. This file is therefore out of step.

I am keeping this a straight rename: onSuccess and onFailure on the listener, onResult and showError on the callback. The event codes, the silent-drop rule and the -2 logout stay exactly as they are. I could keep old-name shims, but that would leave two vocabularies in use. onFailure stays empty. Whether it fires in the same cases the old onFinish did still needs a look in the listener code. A test should pin down four things: event 0 with data on success, no error shown for the two silent -1 messages, an error shown for other codes, and logout on -2.